The Alipay path in the pay-order test only clicks the Alipay option and pays, then moves straight on to WeChat Pay. It never checks what happens when Alipay can't be reached. The test should confirm that the user sees a "支付失败" toast and that the order stays unpaid, so that a silent or wrong outcome is caught.

Right now the test opens PayOrderActivity, clicks ll_alipay and calls pay(a), then immediately clicks ll_wechatpay and pays again. Only after that does it call idle() and check that order 4 has pay_status 0 and that money() shows "500.00". Nothing is asserted about the Alipay attempt itself. In the test environment the Alipay SDK can't reach Alipay, and it reports failure asynchronously, some time later. That means a single idle() right after the Alipay click can't be relied on to observe the result.

I'll poll instead. I'll loop on idle() until toast() returns "支付失败" or 30 seconds have passed. Then I'll assert the toast text, so a timeout fails clearly instead of hanging, and assert that order 4's pay_status is still 0. The idle() after the WeChat pay call goes away, and the existing WeChat assertions stay as they are. A plain sleep would be either flaky or slow, so a bounded wait is the better choice.